When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background. It can finish and move on while nobody is watching. The timer should freeze while the screen is hidden and continue from the same point when the user comes back.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible. The state is already tracked by isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. In onStop, I can cancel countDownTimer and set isPaused, but only when the timer is actually running (neither paused nor canceled). I also need a new resumeOnStart flag. Without it, a timer the user paused on purpose would start again by itself on return.

In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path instead of duplicating the timer-building code. That path still needs a check that it only relies on timeRemaining and isPaused. The same pattern belongs in every pause/exercise activity that has this timer. A test should cover three cases:
- A running timer that is backgrounded and foregrounded keeps its remaining time.
- A timer the user paused stays paused.
- A canceled timer is not restarted.